The quick settings tiles that send a single command to the TV are hard to read and maintain. They set tile states with bare numbers like 0, 1 and 2. They gate on API level 29 by number. They keep unused local variables that only read the shared executor. The constructor parameter is named generically. Anyone touching the busy/idle/unavailable behaviour has to decode what each number means. The tile's outward behaviour should stay exactly as it is, with the same states, subtitle and command launch, while the code says what it means.

Today onClick in CommandTileService sets the tile to state 2 to show it is busy, then pushes the update. It creates a CommandLambda with variant 1 and passes it to ActionRunner.launch with the subclass's command Uri. Before that it reads ActionRunner.executor into a local that nothing uses. The refresh method sets state 1 when ActionRunner.findDevice returns a device and 0 when it does not. On SDK_INT >= 29 it sets the subtitle to the device name or to the quick_no_device string. The numbers match the framework's Tile constants: 0 is STATE_UNAVAILABLE, 1 is STATE_INACTIVE, 2 is STATE_ACTIVE. API 29 is Build.VERSION_CODES.Q. So I can swap in the named constants with no change in behaviour, and the comments can say "active", "inactive" and "unavailable" instead of quoting numbers.

The unused executor reads go, along with the ScheduledExecutorService import. The only doubt is whether reading the field mattered for class initialisation of ActionRunner. Since launch and findDevice are static calls on that class right after, initialisation happens anyway. I'll inline the CommandLambda construction into the launch call and rename tvDevice to device. The constructor parameter becomes command to match the field and the existing null-check message. I'm not touching structure; the two separate null checks around setState and updateTile in onClick stay as they are.

The other half of this contract is CommandLambda variant 1, which resets the tile after the command finishes. It needs the same treatment, using STATE_INACTIVE in place of 1. The neighbouring callers that hold dead executor locals can be tidied in the same pass. A test should pin the behaviour. After a click the tile is STATE_ACTIVE, and after the callback it returns to STATE_INACTIVE. Refresh gives STATE_INACTIVE with the device name as subtitle when a device exists. With none, it gives STATE_UNAVAILABLE and the no-device subtitle. Below Q, no subtitle is set.